When a load-more request fails on paginated lists such as the VIP screen, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page of results is skipped. A failed page should be retried on the next load-more, and this should hold on every paginated list screen.

The load-more handler in VipActivity probably increments `page` before calling the presenter. Right now `onGetDataError` only shows a toast and calls `finishLoadMore` and `finishRefresh` on `smallLabel`. Nothing undoes that increment, so after a failure `page` points one past the page that actually loaded. My fix is to decrement `page` in the error callback. It should only do this when the failure came from a load-more, not from a refresh, and that is why I check `smallLabel.getState() == RefreshState.Loading` before calling `finishLoadMore`, since finishing resets the state. I also keep a `page > 1` guard so the counter never drops below the first page.

Rolling back inside the error path keeps the rest of the paging flow as it is. The same bug exists in MyRedActivity, OrderActivity, MyIntegralActivity and SeekPetsDetailsActivity, so they get the same guard. A test should fail a load-more and confirm that the next request asks for the same page. It should also confirm that a failed refresh leaves `page` unchanged.